The screen tests cover the visible screens but not three background paths users rely on every day. The first is audio playback: playing a list and moving on to the next item. The second is downloading an audio file for offline use. The third is tapping a push notification. Any of these could break without a single test failing. I want coverage that proves the following. A list plays on Wi‑Fi, marks the item as read, reports buffering, and advances to the next item. A download lands on disk, is recorded, and raises a notification, and repeating it fetches nothing. A tapped notification opens the main screen and then the pushed article.

The test class already has the pieces I need. There is a mock web server with an `answers` map for canned responses, an `app` application handle, an `audioService`, and a `waitFor` helper. That helper idles the main looper and asserts a condition. The existing tests drive activities like `MainActivity`, `ArticleDetialAct` and `LiveVideoActivity` through their UI. Nothing checks the audio playing service, the `DownLoadManager`, or the `NotificationClickReceiver`. Those are the paths that fail silently on a device: no screen shows a crash, the sound just doesn't start or the download never finishes.

For audio, Robolectric's `MediaPlayer` shadow refuses to prepare a source it knows nothing about. So I have to register each URL with `ShadowMediaPlayer.addMediaInfo`, giving it a duration, before the service touches it. The service also checks the network before playing, and that check probably goes through a live activity. So I set the connectivity shadow to a connected Wi‑Fi network and build a `MainActivity` first. I'd rather reproduce those real preconditions than reach into the service and bypass the check. Bypassing it would leave exactly the gating logic untested. The test calls `setAudioUrls` and then `playCurrent`, and waits for `isPlay`. It asserts that the current bean's id is "401", that `DbHelper` marks the item as read, and that a `REFRESH_PROGRESS_ACTION` broadcast carrying the buffer-start tag went out. Then `playNext` has to reach "402", and `pause(true)` has to leave `isPaue` true.

For downloads, I serve fixed bytes through `answers` and hand `DownLoadManager` a bean built by `ConvertUtill.convertItemToDownloadBeanAudio`. The callback collects finished files into a list. After waiting for one finish, I check four things:
- the file's contents match what the server sent,
- a `FileEntity` row looked up by URL stores the same absolute path,
- exactly one notification is posted,
- a second `add` for the same URL reports finished without a new request.

For that last check I compare `server.getRequestCount()` before and after, and I assert the finished count is 2 right away, with no wait. That encodes my expectation that the already-downloaded case calls back synchronously. If the manager turns out to defer that callback, I'll need a wait there instead. The network shadow has to be set to Wi‑Fi before adding, in case the manager also gates on connection type.

For the push path, I build a `PushEntityBean` from JSON with `GsonUtill`. That way the fields get populated the same way real pushes are parsed. I put it in a bundle under "pushBean", along with a "msgId". Then I call `onReceive` directly. The first started activity must be `MainActivity`. Building `MainActivity` with that exact intent must then start `ArticleDetialAct`, with the id "501" and the pushed title as extras. This pins down the two-hop handoff, where the main screen forwards to the article, instead of only checking that the receiver launched something.

I also drop the `dump` helper. It was a debugging aid that prints the view tree to stdout and asserts nothing. I believe nothing still calls it, but I'll confirm the class compiles without it. The imports grow to match: the notification and connectivity services, the Robolectric media and network shadows, `DataSource`, the download and database types, and `File`, `ArrayList` and `List`.

Among the edge cases I'm knowingly covering: a second item with a different duration, the dedup of a repeated download URL, and a push that arrives while no activity is running. I don't test error callbacks or a non‑Wi‑Fi network here. Those would need their own setup and can follow separately.